The service's bar-history request type is named InstrumentRequest. That name says nothing about what callers build it for, which is asking for bars at a given size, with or without RTH. The type should be renamed BarRequest across the platform, and every caller, including the data export dialog, should be moved to it. The request's behaviour does not change.

Right now the export dialog builds an InstrumentRequest from a null data set, the instrument, the bar size and the RTH checkbox state, and then loads the bars in either period mode or count mode. The other callers build the same request to load bars or price series. Those callers include the time axis roll-date lookup, ExportGroup, EditBarDialog, BirdsEyeView and HistData's getData2. The class name suggests a general instrument query, but every caller uses it for bar history. I am renaming the type to BarRequest and keeping the constructor signatures as they are, so each call site changes only its import and its type name.

I could leave the old name in place as an alias or subclass. I would rather not, because two names for one request would confuse readers. The work is to update every import and declaration in the project, and HistData's internal copy constructor use as well. Some files, including ones I have not opened yet, probably still reference the old name, so I need a project-wide search before compiling. A test should pin down that the export in both modes returns the same bars for the same instrument, size and RTH flag as before.